The lab mappers each pass different argument names to the shared activity-lab data classes: labId, idFromService, sameLanguage, background, type and similar. These no longer match the constructors, so the code does not compile. Every mapper, spelling included, should use one consistent set of names.

Today the spelling mapper builds CommonActivityLabData using names such as labId, idFromService, sameLanguage, background, type and indexToTotalCount, and it passes spellingCapabilities to SpellingData. The other mappers drifted the same way, each with its own variant: streamId, serviceIdFromCMS, lessonId, modalData, copyrightItems, dateMonthYear. The names on the shared class are probably id, serviceId, language, backgroundImageUrl, resourceDialogData, learningSlug and activityIndexToTotalCount. The per-type wrappers take commonData plus a field like capabilities or keywords. I align every call site to those names and leave the values untouched. In spelling that means maxAnswerAttempts stays 2, and ResourceDialogData keeps its positional arguments.

I rename arguments at the call sites and keep the constructors as they are, because the view model already reads commonData.serviceId, learningSlug and id. AiChat, ActivityLabProgress and the timer call need matching renames in the same pass. A test should map a sample spelling response and check each common field, including that a malformed datePublished still throws.